Several Context extension helpers have a stray "2" suffix: getDimensionPixelSize2, getDisplayMetrics2, getStringArray2 and getBoolean2. The suffix means nothing, and it makes call sites read as if a second variant existed. The helpers should carry the plain names that match the Android resource methods they wrap. Every caller, in both Java and Kotlin, should keep working with unchanged behaviour, so the cleanup is a pure rename.

Each of these helpers is a one-line forwarder to the Resources method it mirrors. getDimensionPixelSize2 returns resources.getDimensionPixelSize(res), getDisplayMetrics2 returns resources.displayMetrics, getStringArray2 returns resources.getStringArray(resId), and getBoolean2 returns resources.getBoolean(res). Nothing in their bodies explains the suffix. I'm renaming them in place. Adding unsuffixed aliases and deprecating the old names would leave two names for one thing, and the rename is purely mechanical. Inside the extensions file, pxToSp, spToPx, getDimensionSp, screenWidth, screenHeight, dpToPx, getPixelDimension and isRtl all call the old names, so they move along with the rename.

Callers outside that file need updating too. Kotlin files import app.ui.ext.getDimensionPixelSize2 by name, and those imports have to change. Java callers such as SearchResultsAdapter and ReadingCardAdapter call ContextExtensionsKt.getDimensionPixelSize2 statically. One comment in SearchResultsAdapter names the helper and should follow as well.

The main edge case is shadowing. Context has no member named getDimensionPixelSize, getDisplayMetrics or getStringArray, so the extensions should resolve cleanly. I still need to confirm that no Context subclass in the project declares a member with the same name, because a member would silently win over the extension in Kotlin.

Behaviour stays identical, so a compile of every module is the real check. A small test could still pin that getDimensionSp and setTextSizeRes give the same values as before.